The order-details image loader calls Picasso through single-letter classes and methods (t, x, a) that say nothing about what happens. The code should use Picasso's real names (with, load, placeholder, into) so it reads clearly and matches the rest of the codebase. Behavior should not change.

Today the runnable in this file builds an image request with t.a(activity).a(...). Its behavior depends on the order's pic_order value. If pic_order is non-empty, the code loads that URL and passes the chef_location drawable to a second a(...) call. If pic_order is empty, it loads chef_location directly. Either way, a final a(...) targets userPicImage on the adapter's fragment. Because every overload is named a, nobody can tell which call is the load, which is the placeholder and which is the target. The same pattern appears in other loaders such as FoodImageLoader and MenuListFragment, which are moving to Picasso's readable API.

I map t to Picasso and x to RequestCreator. In the URL branch, the first a becomes load and the drawable call becomes placeholder. The drawable-only branch becomes load with the resource id, and the final call becomes into.

The empty-string check and both branches stay exactly as they are. I also leave the comments as they are, since they use no method names.

A test should pin down three things. A non-empty pic_order loads that URL with chef_location as its placeholder. An empty pic_order loads the chef_location resource. Both cases end up in userPicImage.